The data-binding code for the VIP goods list item is hard to read because its local names are confusing. In executeBindings, the item is held in a variable called CorrectItem, the selection holder in LazyIsSelectedItem, and the formatted original-price string in a very long name that joins together paint and flag references that have nothing to do with what it holds. These names mislead anyone who reads or changes the binding logic. Please rename them so each one says plainly what it holds. The behaviour of the binding must stay exactly the same.

In executeBindings I take a snapshot of mDirtyFlags, clear it, and then read mItem and mSelectedItem into locals. If any of the low three bits is set, the selection is worked out again. When bits 0x6 are set, the item's fields are read as well: lower_text, actual_price, upper_text, original_price and group_name. The original-price text is built as "原价￥" joined to original_price. Later, under the same 0x6 mask, the lower text and the price text are set on itemBottom and itemOriginal. The logic is sound, but three of the names tell the reader nothing or lead them astray. CorrectItem suggests the value was checked or fixed, which it was not. LazyIsSelectedItem sounds like a lazily computed boolean, but it is the holder whose value is compared against the item. The string's long name talks about getPaint and paint flags, yet the string is only display text.

I will call them item, selectedItem and originalPriceText, and stop there. I am leaving the other capitalised locals alone for now, such as ItemGroupName, IsSelectedItem and SelectedItemValue. Renaming every local at once would make the change noisy and harder to check. These three are the ones that are actively misleading.

All of this stays inside the one method, so nothing else in the project should refer to these locals. Still, a search for the old names is cheap, and I will do it to confirm that. The meaning must not shift. The comparison stays an identity check with ===, not equals. A null item alongside a null selected value still counts as selected. The null guard on the item stays around the field reads. The flag masks 0x7 and 0x6 do not change, and neither does the concatenation, so a null original_price still prints as "null" after the prefix.

Because this is only a rename, a test should fix the visible behaviour rather than the names. With an item whose original_price is set, itemOriginal should show the prefixed text. Selection should be true only when the held value is the same instance as the item, and false for an equal but separate instance.